The restriction data behind the product variant row has changed shape. Customer types, expirations, journeys and zones now carry their display text under a differently named detail object and field. The variant view holder still reads the old names, so it no longer builds against the current model, and the row's customer type, expiration, journey and zone texts cannot be shown. The row should again show each restriction's label. Lists should still be joined with the existing separator resource, and an empty list should still leave the matching text unset (null).

Today the variant row builds its restriction texts in one pass over four lists from `RestrictionModel`. Each list is mapped to titles by reading `details.title` on every `CustomerType`, `Expiration`, `Journey` and `Zone`. Customer types, expirations and zones are then joined with a separator taken from a string resource. That call is `CollectionsKt.joinToString`, with a `LabelMapper` of kind 21, 22 or 23 and the trailing argument 30. An empty title list leaves the text null. Journeys do not get joined. Their first and last titles go into a string, so one journey supplies the same title twice. Zones reach the view through `setZones`.

The restriction types now expose their text as `detail.label` rather than `details.title`. Every one of the four mapping loops reads the old path, so all four need the new accessor. This is a rename of where the text lives, not a change in what it means. The loops, the sizing through `CollectionSizes.collectionSizeOrDefault`, and the empty checks stay as they are.

The join also has to move. The calls need to go to `kotlin.collections.d_2.M`, and the old `CollectionsKt.joinToString` call has to be dropped. That name is unclear to me, so before relying on it I still need to confirm it takes the same arguments in the same order: the list, the separator, two nulls, the transform, and 30. I am keeping the three join sites exactly as they are apart from the callee. Same separator resource, same null prefix and postfix, same mask value. Rewriting them as a hand-made `StringBuilder` loop would also work, but it would make these three sites differ from how the rest of the project joins text. The transform stays a `LabelMapper` with its kind. It implements `Function1<Object, CharSequence>` and returns `String.valueOf(title)`, so each label is shown unchanged whatever the kind.

For edge cases, an empty list must still give null for customer types, expirations and zones. The zones case matters most, because `setZones` receives that null directly. A single customer type, expiration or zone should give its label with no separator. The journey rule stays as it is: first and last titles, with the middle ones left out. If `detail` or `label` can be null in the new model, then `String.valueOf` would turn a null label into the text "null". That possibility needs a check against the model before this is trusted. The other files that read `details.title` from these restriction types probably need the same rename; a project-wide search will tell.

A test should build a variant whose restrictions carry known labels under `detail.label`. It should then check four things:
- Customer types, expirations and zones each come out joined with the separator resource, in list order.
- Each empty list gives null, and `setZones` is called with null.
- The journey text receives the first and last labels, and a single journey gives its label twice.
- The joined output is the same as with the previous join call, which pins down that the replacement function keeps the separator and mask behaviour.